The screenshot-feedback native module exposed to React Native pages lets a page turn off the screenshot feedback prompt. However, it is not clear that only a real boolean `disable: true` switches it off. A loosely typed value such as the string "true" should be rejected with a "noParam" error description and should leave the hosting activity's feedback enabled. A proper boolean should succeed with status 0 and flip the activity's flag. This matters because pages that pass malformed parameters should not silently change activity behaviour.

The activity test class already builds a `CRNBaseActivityV2` with a page intent and wires a `ReactApplicationContext` to it, as the loading-cover test does. It has nothing that exercises the module named "ScreenshotFeedback". What I want to pin down is the contract of `NativeScreenshotFeedbackModule.disableScreenshotFeedback`. It accepts a map and a callback. It should only act when the "disable" entry is an actual boolean. A string "true" must be treated as a missing parameter.

I cover this with a Robolectric test. I set up the activity and register the native modules from the first package that `CRNProvider.provideReactPackages()` returns. Then I resume the host with the activity and look up the module by name. The callback writes its args into a holder array so the test can inspect the first argument as a `ReadableMap`. That needs the `ReadableMap` import and the module import. First I call with the string "true" and expect `errorDesc` "noParam", and `activity.disableScreenShotFeedback()` should stay false. Then I call with boolean true and expect `status` 0 and the activity flag true. Doing both calls against the same activity shows that the rejected call left no state behind.

I assume the module reaches the activity through the current activity of the context, which `onHostResume` sets. If the module resolves the activity some other way, that still needs a look. The test doesn't cover boolean false or a missing key, so I'm not asserting anything about those cases.